The activity that shows a merchant's processed orders (ycldd_sjActivity) names its response string, its update runnable and its list-building method with a "WCLDD" prefix, as if they belonged to the unprocessed-orders screen. The code works, but anyone reading or editing it is told the wrong thing about which order list it handles, which makes mix-ups between the two screens likely. The names should match the screen they belong to. The fetch, the parsing and the list contents must behave exactly as they do now.

Today the activity starts a background thread that requests sj_order.php with the merchant's phone and flag=1. It stores the response in strWCLDD and posts mUpdateResults_wcldd to cwjHandler. That runnable dismisses the progress dialog, parses the "sub" array from the JSON, and calls setListWCLDD for each item with the order code, amount, add time, link time and contact person. The class is ycldd_sj, so the "wcl" prefix probably comes from the sibling screen for unprocessed orders and was never adjusted. The logic is fine. Only the names are wrong.

I'll rename all three to the YCLDD form: strYCLDD, mUpdateResults_ycldd and setListYCLDD. That keeps the existing naming pattern and just corrects the prefix. I'd rather do this than add comments explaining the mismatch, because a comment can drift out of date, while a correct name states the truth at every use. The same kind of cleanup is happening in several other classes, where misleading local names such as url, code, user_id and date become result, je, user_tel and data. Applying the same pattern here keeps the codebase consistent.

setListWCLDD is private, so every call to it is inside this class. strWCLDD and mUpdateResults_wcldd have no access modifier, though, so they are package-visible. I still need to search the package for any other references before renaming, or the build will break. No string keys or URLs change, so nothing depends on the old names at runtime. There is no behaviour to pin down beyond the fact that it stays the same. The check is that the project compiles, and that opening this screen still fills lt_tj and increments tj_count once per returned order, just as before.